When the availability check and the product-details lookup by material are given the same value, one call's result can leak into the other's. "MAT-REF-1" is a material reference, not a product code. It should always report as unavailable, and its lookup should still resolve to product REF1, whatever order the calls run in.

`ProductAdapterService.checkProductAvailability` answers whether a string is a product code. `ProductDao.fetchProductDetailsFromDBWithProductId` resolves a material reference such as "MAT-REF-1" to its product, here REF1. These are different questions about the same string. Fulfillment paths call both. The most likely cause is that both results are cached, or memoised, under a key made only from the argument value. Then whichever call runs first decides what the other returns: a false, or a details object read as truthy, crosses over. I still need to confirm exactly where the two share state.

I would rather keep the caching and give each lookup its own cache or key than drop caching and lose its benefit. Other cached methods keyed on bare strings probably need the same look.

The test should check availability, then the material lookup, then availability again, all on one value. That pins both directions: the lookup still returns REF1 after a false availability result, and availability stays false after the lookup.